The Amap offline-map client wrapper does not do what its method names say. Starting a download sends a city code to the SDK's by-name download. "Stopping" a city actually updates it, and "deleting" a city actually starts a download. The adcode lookup searches by name. The interface and the implementation also disagree on the province list type and on nullability, so the two do not line up. I want each wrapper operation to map clearly to the one SDK call it makes. Callers should be able to trust downloads, updates and lookups by code or by name.

Today `RealAmapOfflineMapClient` forwards to `manager` with crossed wires. `startDownload(cityCode)` calls `downloadByCityName`. `stopCityDownload(cityName)` calls `updateOfflineCityByName`. `resumeDownload` calls `updateOfflineCityByCode`. `deleteCity(cityCode)` calls `downloadByCityCode`. `getCityByAdcode` calls `getItemByCityName`. The interface also has problems. It declares `getAllCities()` as a list of `OfflineMapCity`, but the implementation returns `offlineMapProvinceList`. It also takes a nullable adcode, which the override does not. The root cause is that the wrapper names describe user intents such as stop, resume and delete, which the SDK has no matching calls for. Each body ended up picking some nearby manager method.

Fixing only the bodies would not work, because there is no SDK "resume" or "delete by code" to route to. So I am renaming the operations to mirror the manager exactly. That gives `downloadByCityCode`, `downloadByCityName`, `updateCityByCode`, `updateCityByName`, `findCity` (by code) and `findCityByName`. The four lists become read-only properties. Each one still maps a null SDK list to an empty list, and `allCities` is typed as `OfflineMapProvince`. The `@Throws(AMapException::class)` annotations stay on the download and update calls so Java callers still see the checked exception. `remove(cityName)`, `pause` and `stop` keep their shape, and the interface's `remove` parameter is renamed to match.

The interface needs the same reshaping. Every caller also has to move to the new names and to property access, probably mainly the offline-map service. Each call site needs a look to confirm it passes a code where a code is expected. A test should use a fake manager and check that each wrapper method calls exactly the matching manager method with the same argument. It should also check that a null list from the manager comes back as an empty list.